In the DALI colour-temperature branch of InitView, the local holding the slider value is named `progressx2`. That name suggests the value is doubled, but the slider already gives the temperature in kelvin. Rename it so the code reads correctly and nobody "fixes" a scaling that does not exist.

For daliI between 3 and 6 exclusive, the code reads seekBar.getProgress(), hex-encodes it, pads it to four characters with CommonUtils.addZero, and swaps the two bytes to get little-endian order. The nearby comment already says the slider value is the temperature itself, with 2700 becoming "0a8c" and then "8c0a". The variable name `progressx2` contradicts that and invites someone to halve or double the value. The behaviour is fine; only the name is misleading.

The fix is a rename to `kelvin`, which states the unit the comment describes, instead of rewording the comment around the old name. It has one declaration and one use, both inside this block, so nothing else needs to change. The encoding and byte swap stay exactly as they are. If there is a test, it should still check that a progress of 2700 produces "8c0a".